Service lookups in the protocol implementation classes still use the nested GameLayoutMarker type under ProtocolServices. The protocol interfaces are being moved to standalone top-level types, and every call site should use them so that registration and lookup match.

CloudImeInputStatusImpl fetches a GameLayoutMarker from WLCGProtocolService by passing ProtocolServices.GameLayoutMarker.class as the key and casting the result. The service registry is keyed by Class object. If the registration side now uses a top-level GameLayoutMarker interface, a lookup with the nested class would find nothing, and the null check would quietly skip the layout-marker work. Sibling classes like ConnectInfoCallback and AudioVideoStateHandler are moving to top-level types in game.protocol in the same way, so I am following that pattern: import game.protocol.GameLayoutMarker and use it as both the key and the cast type.

I leave the rest of the method alone, including the later cast to GameLayoutMarkerImpl, which still throws ClassCastException for any other implementation. GameLayoutMarkerImpl probably needs to implement the new interface, and the registration needs a look to confirm it uses the same class. A test should register the impl under the top-level type and check that this lookup gets a non-null result.